Several UI tests reach the app's settings held by InfoSettings, an internal object, so they can switch a flag such as the brand variant, the sidebar mode or the debug mode. Each one repeats the same reflection lookup, either in a private helper or inline. There should be one shared way for tests to get these settings, so the lookup lives in one place and the tests read cleanly.

The shop main fragment test has a private infoSettings() helper. It loads app.settings.InfoSettings by name, reads the INSTANCE field and calls json() to get the JsonObject. The navigation page and coupon detail debug tests have near-copies named appSettings(). The retail store pickup and referee list tests do the same lookup inline as a one-liner. Every copy has to stay in step if the holder's name or shape changes. I will move the lookup into AppHost as settings(). The tests already import AppHost, and it is their shared host helper. The callers then use AppHost.settings() directly. A base class such as StandInTest is another option, but SignedInTest callers need it too, and AppHost reaches both.

In this file, onFamilyBrandBlock and pxBrandBlockSendsToTheStoreForAMissingPxPay switch to the shared call, and the private helper goes away. The JsonObject and JsonArray imports are still needed here for building pxPay and items. In the other files the Gson JsonObject import becomes unused and can be dropped. The behaviour must stay identical. It must be the same live JsonObject, so changes made in each try block still reach the app, and existing finally blocks still undo them. The present tests exercising these flags cover that. No new test is needed beyond them passing.